The copyright presenters name the integer that identifies a copyright inconsistently. It appears as `uid` in some places and `page` in others, although it is always the ID of a copyright record. This misleads anyone reading or calling the evaluation, grant, detail, like, delete and publish methods. It suggests a user ID or a page number when the value is really a copyright ID. Every one of these parameters should carry a name that says what it is, without changing what any method does.

In this presenter, `getCopyRightEvaluation`, `getMoreCopyRightEvaluation` and `refreshCopyRightEvaluation` each take an `int uid` and pass it unchanged to `mDataManager.getCopyRightEvaluation` together with the params map. The detail presenter uses `uid` in the same way for detail, evaluation, grant and like calls. The authorize-all and auth-list presenters call the same `getCopyRightGrant` argument `page`, which is the more misleading name of the two. Paging, if any, probably travels in the options map. So one concept carries two names. I'll rename the parameter to `copyRightId` everywhere it identifies a copyright. That covers this file, the detail, authorize-all, auth-list, publish and mine presenters, and the doc comment on `deleteCopyRight` that says "Deletes by uid".

This is a pure rename. The loading calls, schedulers and subscribers stay as they are, so behaviour does not change. Parameter names in Java don't bind callers, so nothing breaks at compile time. Even so, I'll check that the contract interfaces, the data manager and the API service declarations use the same name, so the javadoc and the IDE hints stay consistent. I also want to confirm that the callers really pass a copyright ID, because a caller that sends a page number would be a real bug hidden by the old name. No new test is needed beyond the existing presenter tests still passing with identical requests.